Three problems on the customer follow-up screen. When the result type is "2" and the communication date is changed, the next-follow-up date on screen stays where it was instead of moving to one day after the new communication date. Typing a malformed quotation amount, such as ".", and submitting crashes the screen; it should show "请输入正确的报价金额" instead. When the server answers with error 1012 or 1011, the message appears but the progress indicator never goes away.

In the communication-date picker callback, nextPlanDate is recalculated and then written to mNextdatetextview only when resultType is not "2". For "2" the label keeps whatever it showed before, which was based on the old communication date, and nextPlanDate ends up disagreeing with what the user sees. I want "2" to mean "one day after the communication date", as the comment says. So in that case I set nextPlanDate to extendDate(completeTime, 1) and then always set the label from nextPlanDate. That keeps the variable and the display the same, rather than special-casing the label alone.

The quotation check calls Float.valueOf on the raw text whenever the field is not empty. Input like "." passes the emptiness check and throws NumberFormatException, which is not caught, so the screen crashes. I wrap the check in a try/catch. On that exception I show "请输入正确的报价金额" and return before anything is submitted. The over-1000 rule still toasts "报价金额不能超过1000万" and returns as before, and an empty field still skips the check.

In the submit response handler, the 1012 and 1011 branches toast errMsg and return without calling hiddenProgressBar(), so the spinner stays up. I add that call before the toast in both branches. The other branches of the handler probably deserve a look for the same gap.

The UI test should type "." into the quotation field, submit, and expect the new toast. It should then enter a valid amount such as "15" and confirm that submission goes through to CustomerDetailActivity.